Several helper classes used by the tutorial, tooltip, review and billing flows live under Google Play services' internal package names (`com.google.android.gms.internal.ads` and `.measurement`). They also carry unclear names such as `g1_2` and `Yo`, and expose a field `b` whose meaning isn't obvious. The push-notification prompt after the tutorial goes through an equally unclear `com.onesignal` entry point.

That makes the code hard to read and easy to confuse with real library classes. These helpers should belong to the app's own utility package under descriptive names. The prompt should go through OneSignal's public API. Behaviour must stay the same.

Today this runnable leans on two helpers with unclear names. `g1_2` serves several roles:
- kind 26 is an `OnCompleteListener` attached to the review task;
- built from `InstallCallbacks` and an anchor, it is the tooltip builder, with `c` as the anchor and `d` as a new `TooltipView`;
- elsewhere, kind 27 builds product details params.

`Yo` is a `Runnable`. Kind 28 adds the tooltip to the decor view and aligns it with `AlignOnPreDraw`, and kind 20 hands the premium product to `MainActivity`. After the tutorial flag is set, the prompt is `com.onesignal.g1_2.G(false, null)`. That is a different class from the measurement `g1_2`, which adds to the confusion.

I'll move both helpers into `app.util`, give them descriptive names, and rename `b` to `kind`. Constructors, kind codes and the `c`/`d` fields stay as they are. Adding adapter wrappers or new types per role would touch every call site's semantics, which is more than a clarity fix needs. Keeping the signatures means each caller only swaps a type name.

This file drops the two `com.google.android.gms.internal` imports and adds no new ones for the renamed helpers, which probably means it already sits in `app.util`. I'll confirm that it compiles. The same pass has to cover every other user:
- `AlignOnPreDraw` casts `source` and `source.d` to these types;
- `BillingClickListener` builds kind 27;
- `MultiCallbackHandler` posts kind 20;
- `MainActivity` has its own copy of the push prompt and needs its imports tidied.

For the prompt I'll call `OneSignal.promptForPushNotifications(false, null)`. I still need to check that it takes the same arguments and does what the old `G` call did.

A test should check three things:
- the tooltip still attaches to the decor view after the 100L delay and hides itself;
- the review `OnCompleteListener` still fires;
- the menu item is hidden for premium users and the push prompt runs once the tutorial flag is set.

The kind-20 path should still set `premiumProduct`.